Every call to getData in the bubble word game reshuffles the letters and re-picks answer positions, even when it asks for the word the player is already on. A repeated call, for example after the view is recreated, resets the round mid-play. Calls for the current word should keep the round as it is.

Right now getData(position, datas) always rebuilds the round from datas[position].word. It splits the word into characters, filters the letters with a pattern, shuffles, and refills the answer state. It has no memory of which position it last built, so a second call for the same word throws away the player's in-progress round and produces a new shuffle and new answer picks. I store the last built position in a private field. If the requested position matches it and answer is not empty, I return early: the word's characters mapped to strings, paired with answer.keys copied to a list. Otherwise I record the new position and build as before.

Checking answer.isNotEmpty() covers the first call, where the position sentinel is -1, and any case where answer was cleared, since both still trigger a rebuild. I have not confirmed that answer.keys comes back in the same order as the original second list; that needs a look. A test should check that two calls with the same position return equal pairs, and that a different position produces a fresh round.